The CommonViewModel request closures build their calls with an `HttpRequest` builder, imported from `http.HttpRequest` in some files and `request.HttpRequest` in others. That split is confusing. All of them, including the uninvoiced-orders page loader, should build requests through the project's RxHttp request builder, so request construction is uniform across the view model.

This closure waits for the model's delay when `isDelay` is set. It then builds a GET to "/order/user/uninvoice/page" with `current` and `size` through `HttpRequest.get`, passes it with the response closure to `HttpClient.request`, awaits the result and writes it to `model.orderList`. The only thing tying it to the old builder is the `http.HttpRequest` import and the `HttpRequest.get` call. The sibling closures import `HttpRequest` from `http` or `request`, and I'm consolidating all of them onto `RxHttp`. I'm keeping the builder chain as it is rather than adding a wrapper, because `RxHttp.get(...).add(...)` takes the same shape here.

This file uses only `add`, so swapping the import and the entry call is enough. Other closures used `path(...)`, which must become `addPath(...)`. I still need to check that no file keeps an `HttpRequest` reference, and that `HttpClient.request` accepts the RxHttp param type. A test should confirm the request still goes to the same path with `current` and `size`, and that `orderList` is populated on success.